The binding classes and click handling look up views by raw integers such as 2131296430 instead of named resource ids. Any regeneration of the resource table can shift these numbers, which silently breaks view binding and button dispatch. I want every lookup tied to its named id.

In ItemProjectBinding's bind path, each view is found by assigning a literal integer to id and calling ViewFinder.findChildViewById. If that returns null, the code breaks out of the missingId block so the missing id is reported. The first lookup only checks that the more button exists. The next ones keep imageView, titleView, subtitleView and sizeView. These literals only work while the generated resource table happens to assign the same values, and nothing in the code shows which view each number means. I'll replace them with R.id.btnMoreProject, R.id.imageView, R.id.tvName, R.id.tvSubtitle and R.id.tvSummary. I keep the casts, the lookup order and the break-on-null flow as they are.

Defining local constants would only move the magic numbers somewhere else, so R.id references are the right choice. The same numbers are hardcoded in sibling bindings, in ProjectFragment's observer.viewIds, and in GroupItemClickListener's view.id checks. Those must switch to the same names at the same time, or the click dispatch falls out of step with the layouts. A test should inflate each layout and confirm that bind succeeds. It should also confirm that tapping btnMore or btnMoreProject still opens the right menu.